The search screen finds sites by name, but typing a word that appears in an article's title should also bring up that article, and tapping the result should open it in the article view. Readers often remember a story by a word in its headline rather than by the site it came from, so a search that only matches sites leaves them stuck. Searching should match title words regardless of case, for example "moon" should find "How far is the Moon today", and selecting an article result should open exactly that article.

The only search test today, searchFindsASiteByName, opens the home screen, taps title button 1, takes the next screen as a SearchResultFragment, types into the search editor and waits until resultAdapter exists and holds at least one item. It then scans the adapter for a Website named "Byte Weekly". An article search test needs the same navigation and wait, so I am pulling those steps into a small helper that takes the word and returns the ready fragment. That keeps both tests short and guarantees they reach the search screen the same way, rather than copying the sequence and letting the two drift apart.

The new test searches for lowercase "moon" while the expected title has "Moon", so it also pins down case-insensitive matching. It goes through searchList, the ListView, instead of the adapter, because it has to click a row the way a user would. It finds the position of an Article item, calls performItemClick, expects the next screen to be an ArticleActivity_, and reads the article back from the intent under the bundle key "intent_article_bundle" and the parcelable key "intent_article". Asserting on the title proves that the tapped article is the one shown, not just that some article screen opened. If no Article is in the results, found stays -1 and the click goes to an invalid position. The test then fails rather than passing by accident, though the failure would be clearer with an explicit assertion.

Outside the test, the search logic probably has to include articles alongside sites. The item click on searchList has to start ArticleActivity_ with those extras, and those key names must match what the article screen reads. The test data also needs an article with that exact title, which still needs a look.